The category home screen's tabs are backed by their own category-specific shop and goods page classes, which duplicate the app's shared paged-list and goods-list pages. The first tab should show the shared paged list. Every other tab should show the shared goods list for that category's id and name. Pull-to-refresh or re-entry (`onReady`) should still reload only the visible tab, as it does today. This leaves one implementation of each list to maintain, so category pages stop drifting from the rest of the app.

Today `CategoryHomeFragment` adds a tab per title. For index 0 it adds a `CategoryHomeShopFragment`; for the others it adds a `CategoryHomeGoodsFragment` with a bundle of "id" and "name". In `onReady`, when `pages` is non-empty, it checks the fragment at `viewPager.currentItem`. For the shop page it takes that fragment's `viewModel` and launches `SeriesPageRequest` for page "1" with "16" items through `SeriesPageHandler(shopViewModel, 2)`. For the goods page it calls its `onReady()`. I want the shared `PagedListFragment` and `GoodsListFragment` in those slots instead.

The swap is mostly type substitution, but the view model access differs. `PagedListFragment` exposes `viewModel` as a holder read through `.value`, so I read `.value` and cast it to `CategoryViewModel`. `PagedListFragment` itself now casts to that type too, so the two agree. I could call `PagedListFragment.onReady()` as the goods branch does. But that issues a `PagedListRequest` with a different callback, and I'd rather keep the shop tab's existing series reload, page 1 with 16 items, unchanged here. `GoodsListFragment` already reads "id" and "name" from its arguments, so the bundle carries over as is.

The `pages.isNotEmpty()` guard still covers `onReady` running before `setupData`. The category-package imports go away. The two old category fragments can probably be deleted, but I still need to check whether anything else references them. Tests should pin down four things: tab 0 is a `PagedListFragment` and the other tabs are `GoodsListFragment` carrying the right id and name; `onReady` reloads only the current page; it does nothing while `pages` is empty; and the view model casts don't throw.